The test for reconnecting by stored MAC after an app restart builds its own "app starts with a bound watch" setup inline. The new unbind and reset tests need that same starting point. I want one shared way to start the app with a bound watch, so these device tests cannot drift apart in how they reach that state.

Today reconnectsByStoredMacWhenTheAppStartsAgain does its own setup. It commits bleMac and bleName from WatchStub into the "bleDevice" preferences, starts MainActivity, asserts the watch is not yet connected, opens tab 2, waits until the watch connects, and pumps three times. The reset test in the unbind/reset suite needs exactly this bound, connected state before it opens More settings. I am moving the sequence into a startBound(watch) helper in Issue10Support, which both suites already import statically, rather than copying it. The test method now declares throws Exception, probably because the helper declares a checked exception. Context and assertFalse become unused here, so their imports go. I still need to check that the helper keeps the "not connected before the tab opens" assertion. Without it, this test no longer proves that the reconnect comes from the stored MAC and not from some earlier connection.

The real checks stay the same. textView4 shows WatchStub.NAME, and the watch has received the 0x12/0x05 command exactly once. The count matters because a helper that pumps differently could send that command twice.